In the promotion query service, the queries that load cashback rules and combo rules open a database cursor. They close it only after the read loop finishes normally. If anything throws while rows are being read, for example a failure when parsing a decimal or a column read error, the cursor is never released. On a device that repeatedly evaluates promotions, this can leak cursors and eventually exhaust database resources. The cursor should be released on every exit path, whether reading succeeds or fails. What callers get back in the success case should stay exactly the same.

Right now the cashback rule loader runs rawQuery, walks the cursor with moveToNext, fills a PromotionRule per row through readRule, decimal and the nullable int and long reads, and then calls c.close() after the loop. The combo loader does the same. It fills PromotionRule2 objects, collects group uids from column 0 and closes afterwards. In both, any exception inside the loop skips close(), and the cursor stays open until garbage collection, if it is ever reclaimed. Since readRule and decimal parse data from the database, a malformed value is a realistic way to end up there.

The simplest fix is to wrap each loop in try/finally and close in the finally block, leaving the loop bodies untouched. I could use try-with-resources, but Cursor only implements Closeable on newer API levels. In the combo method, the variable c is also reassigned later for the per-rule item queries, so it can't be declared in a resource header without restructuring. try/finally keeps the change local and behaves the same on every API level. The exception still propagates to the caller as before. Only the cleanup changes.

The later cursors in the combo method, the ones inside the for loop over rules that query promotion combo items, probably have the same pattern. They still need a look and may deserve the same treatment, but I'm limiting this change to the two primary rule queries. For tests, I'd check that the returned rules are unchanged for normal data, including ordering by requireAmount desc for cashback. I'd also check that when reading a row throws, the cursor's close() is still called, for example with a mocked cursor whose getter throws.